The audio focus handling in PlayerTask calls player members with opaque names like B_3.c and P, so it is hard to tell what the code does. These calls should use descriptive names, in line with the renaming of the player class's members, so the code stays readable and maintainable.

Today both branches of PlayerTask do the same thing once the player is non-null. They call verifyThread, read getPlaybackState, and pass the state together with true or false to exoPlayer.B_3.c to get a command. They then call exoPlayer.P with that command, a reason of 2 when the command is -1 and 1 otherwise, and the same boolean. The player class is getting meaningful names elsewhere: B_3 becomes audioFocusManager, with the focus-related methods renamed too. So I rename here as well, using audioFocusManager.updateAudioFocus and updatePlayWhenReady. This keeps the file compiling against the renamed members.

The behaviour must not change. The arguments, the -1 check and the booleans all stay the same. I still need to search the rest of the project for any leftover uses of B_3 or P. A test should check that the play-when-ready outcome for each branch stays the same.